When a WebView dialog is replaced by a newer one, dismissing the old dialog afterwards clears the manager's reference to the new one, so the live dialog gets lost. After a close, the manager also keeps holding the close dispatcher and the activity. Dismiss callbacks should only affect their own dialog, and teardown should release what the manager holds.

Each dismiss listener on dialog1 and dialog2 sets its field to null without checking anything. If a second dialog is opened into the same field before the first one's dismissal is delivered, which is probably possible given how the fields get reassigned, the late callback nulls out the newer dialog. After that the manager can't dismiss it or route actions to it. The fix is to compare the field with the DialogInterface passed to onDismiss and clear it only when they are the same object. I'd rather do that than drop listeners from old dialogs, because any later dismissal path stays correct and the change stays local. The dialog1 listener still calls destroy() every time, and the PST-page listener keeps its close reporting.

destroy() reports through closeDispatcher but never releases it or activity, so a finished flow keeps an Activity alive. I'll set both to null at the end of destroy(). One thing to check is whether any code reads either field after destroy() runs. A test should open dialog A, replace it with B, dismiss A, and assert the field still points to B.